Nothing checks that an attendee who goes offline can still see the agenda and a presenter's profile. The agenda's presenter list, a presenter's bio and the profile photos should come back from the last response the app received. We need a regression test that covers this online and then offline. Otherwise a change to caching could leave offline users with empty screens and we would not notice.

The agenda sidebar tests open the agenda, switch day tabs and check the toolbar actions. None of them goes near the network state. The airplane-mode switch, setOnline, lives in AppTestCase, so agenda tests can use it. It sits in AppTestCase so every test family can use it, and the exhibitor base's doc comment matches. I also want to reopen the main screen without signing in again. Offline, a new sign-in would probably fail. So openTile has an overload that takes the Intent that sign-in returned, and the email version delegates to it. Then the test can pass main.getIntent() after going offline.

The steps themselves go into a helper so the online pass and the offline pass are exactly the same. The helper selects the second day tab and waits for two rows. It expands the row reading "2 Presenters...", waits for the nested presenter list to show two entries, taps "Sam", and follows into BaseProfileScreen. There it waits for the bio "Talks about data." and one item in the photo recycler. Running it once online fills whatever cache the app keeps. Running it again offline pins down that the agenda, presenters, bio and photo all still render from that last response and are not left blank.